In the main nav host, tapping the premium offer on the Saved screen does nothing. The Saved screen's navigation is handled there, but the go-premium event is thrown away along with the idle state. A user who wants to upgrade from Saved gets no response at all. The tap should open the upsell screen in the settings graph, the same way other Saved destinations open when their graph is in the host. If the settings graph is not present in the host, the tap should still do nothing, as it does today.

HandleNavigationEvent reacts to navigation events from several screens in the main nav host. Most are forwarded with navigator.navigateIfInGraph: route details by local or server id, offline maps by key, and the GPX import into Create Route. SavedNavigation.GoPremiumScreen is grouped with SavedNavigation.Idle in one branch that returns Unit, so the premium offer never reaches anything. Its doc comment says the upsell opens nothing because its graph was not in the host. That reason is no longer the intended behaviour: the settings graph has an Upsell destination, and the settings screen's own navigation now has an Upsell event too.

I plan to give GoPremiumScreen its own branch that calls navigateIfInGraph(SettingsDestination.Upsell) and leave Idle alone as a no-op. Using navigateIfInGraph rather than a plain navigate keeps the existing rule for the case where the settings graph is missing from the host: the event is ignored, matching the bottom bar, instead of crashing on an unknown route. I considered passing a showUpsell callback like the one the settings handler now takes. I'm not doing that, because this handler only receives a navigator, and routing to a destination matches how its other branches work. The doc comment should say the premium offer opens the settings graph's upsell and keep the caveat about missing graphs. SettingsDestination also needs to be imported.

A test should emit GoPremiumScreen and check that SettingsDestination.Upsell is navigated to when the settings graph is present and nothing happens when it is absent. It should also check that Idle still produces no navigation. I still need to check whether the settings host actually registers Upsell as a destination.